Unlocking a shape currently ignores who locked it. It always clears the shape's no-modify flag and removes the first entry in the lockers list, whoever that entry belongs to. On a shape that another collaborator locked first, my unlock strips their lock and lifts the shape's protection. Unlocking should remove only the current user's own lock. The shape should stay marked unmodifiable while anyone else still holds a lock on it. Undoing the unlock should restore the document exactly as it was.

When `LockShapeCommand` unlocks, it calls `removeLockShape` for every selected shape without checking the lock state first. `removeLockShape` always emits a DELETE for the noModify field, recording the current flag value as the deleted data. If the lockers list is not empty, it then emits a second DELETE addressed through `Fields.getLockersField`, carrying `lockersList[0]` as its delete data. Nothing ever compares a locker against the person unlocking. As a result, with two lockers ("other" first, then me), my unlock removes "other"'s entry and clears noModify. My own entry stays behind on a shape that is now editable.

The fix needs the current user, so the call site will pass `stateProvider.getEncryptedZuid()` into `removeLockShape`. Inside it, I read the lockers once. The noModify delete is emitted only when every locker matches that zuid. On an empty list that condition holds vacuously, so a flag with no lockers is still cleared as before. Next I find the index of the first locker whose `locker` equals the zuid. If there is none, I return after the optional flag delete. That means a shape the user holds no lock on gets no locker delete at all. If another user holds the lock, it gets no operation at all. A null zuid matches no locker, so it only clears the flag on a shape with no lockers.

Reusing `getLockersField` is not an option, because it addresses element 0 only, and my locker may sit further down the list. Instead I build the path from `Fields.getLocksField`, then append the SPLITTER, "13", the SPLITTER, and `Fields.ARRAY` followed by the index. The "13" is presumably the lockers field number under locks, matching what `getLockersField` targets. That is worth confirming against it. The delete data becomes `lockers[lockerIndex]`, so undo can reinsert the exact entry at the right place. The existing `componentBuilder.clear()` between the two components still keeps the locker delete free of anything from the flag delete.

The existing fault test calls `LockShapeCommand(false)` without a zuid. It has to supply `getEncryptedZuid` as "me" in its state, or its unlock would remove nothing. A new test should lock s1 by "me" alone, and s2 by "other" then "me", then unlock both. After the edit, s1 should have noModify false and no lockers. s2 should keep noModify true, with the lockers list reduced to just "other". That pins down the non-zero index path. Applying the undo should give back content equal to the original document.